The Me tab breaks for a user whose profile comes back without a user status. Parsing the empty value throws, so the member card never shows "暂未开通会员" / "立即开通". The card should still appear for such users. Separately, the "my cloud exhibition hall" link should load over https rather than http.

Today MeHomeFragment reads the user info reply and sets userStatus with Integer.parseInt(infoBean.getUser_status()). It does this before it looks at the vip status. When the server omits user_status or sends it empty, parseInt throws, and the rest of the callback, which fills in the member card, never runs. A user with no status is simply not a verified exhibitor, so I treat an empty value as 0 with a TextUtils.isEmpty check. I prefer that to wrapping the parse in a try/catch, because the empty case is the expected one. A non-numeric value would still throw; that case probably needs a separate look.

In the same class, the exhibition hall URL built for menu item 0 uses http. I switch it to https, and do the same in FollowFragment, which builds the same kind of link.

On the test side, I add a case for uid 5 with no status that checks both member texts. The existing hall-URL assertions only used endsWith, so they would not catch the scheme. I tighten them to a match on https:// plus the exact query, in MeHomeFragmentTest and in ListsTest.